The upload request tests still exercise picture uploads with their offer text and store error reports. Nothing in the app calls those request classes, so the test reaches them only by naming their stub server paths directly. The suite therefore pins behaviour no user can trigger, and it would break over code that matters to nobody. I want this test to cover only what the user really sends in, file uploads and the app version, and its description to say so.

The class comment says what the test covers: file uploads, picture uploads, store error reports and the app version. It also admits that PicUploadRequest and StoreErrorReportRequest have no caller yet, which is why their paths come from stub.url("picUpload") and stub.url("storeErrorReport") and not from AppConfig. That one test writes a photo into the cache directory and posts it with "content". It then sends a store error report for store 1001 with wrongType 5. Last, it reads uploads.txt and storeerror.txt from the stub's upload folder and checks the logged fields. So it proves the stub server can record these requests, not that the app ever sends them.

The fix is to drop that test. I could instead wire the classes into some screen so the test earns its place, but that adds features nobody asked for just to keep a test alive. The same pruning is happening in the other network tests. For example, the apply tab checks are moving from request level into ApplyCardTest, where a collected card is clicked through to its detail. So tests follow real user paths. Whether the two request classes and their stub endpoints go too still needs a look elsewhere. This file should not depend on them either way.

With the test gone, assertTrue is unused, and its import goes. Files, File, HashMap and StandardCharsets may still be used by the remaining tests, so I'll check each before removing it. The class comment shrinks to file uploads and the app version. The file upload test keeps its checks: message code 1048589 and the "没有收到文件" text when no file is given.